FloatEmitter, like many other coroutine-frame classes, types its parent continuation as Store, but what actually gets passed around is a Kotlin coroutine continuation. The constructor and invoke should accept and pass a kotlin.coroutines.Continuation, so these frames line up with the coroutine machinery they plug into.

FloatEmitter is a suspend block of arity 3. Its constructor takes a SuspendFunction1 collector and a Store, which it hands to super(3, store). In invoke, the completion argument is cast to Store, a new FloatEmitter is built with it, the float value is stored, and invokeSuspend runs with UnitSingleton.INSTANCE. The cast is where a wrong type would show up: completion is really the caller's continuation. So I am retyping both the parameter and the cast to kotlin.coroutines.Continuation, imported by its full name.

The same retyping has to be applied across many frames: Resolvable.resolveWith and its implementers, plus the constructors of the various continuation classes. Some of those classes extend a local type that is also called Continuation, and they must spell out the fully qualified name to avoid a clash. FloatEmitter has no such clash, so a plain import is enough. SuspendBlock's constructor probably needs the same change so that super(3, store) still compiles; that still needs a look. A test should check that invoke accepts a real Kotlin continuation without a ClassCastException and still runs invokeSuspend with the given float.